The credit card list row in the one-checkout payment section extends AbstractItem with one type parameter and overrides getItemViewType, getLayoutResId, bindItem and buildViewHolder. Those are not the names the adapter library expects. The other checkout rows are being brought onto the same library API, so this row has to follow or the module will not build. The row should keep behaving exactly as it does now: same view type, same layout, same binding, same holder.

Right now this item declares AbstractItem with only the ViewHolder as a type parameter. It overrides four methods that the library apparently expects under other names. The view type comes from the class hash, so all instances share one type and recycle each other's holders. The layout is the credit card list layout. Binding saves the holder in a field for subscribers created in the constructor, then sets the change-payment button's text and click listener. Holder creation passes checkoutData into the ViewHolder.

The sibling rows are being moved the same way: the seller header, the total row, the card info row and the other payment children. They now take the item's own type as the first generic argument and override getType, getLayoutRes, bindView and getViewHolder. I'll do the same here. Only the signatures change. The bodies stay as they are, and bindView still calls super.bindView before anything else. The one spot to get right is that super call. If it pointed at the old bindItem name, the row would either fail to compile or skip the base class's binding.

I won't add a per-instance type. The comment says identical types are intended, and the rows rely on the most recently bound holder anyway. Remaining callers of the old names elsewhere probably still need a look. A test should check three things: instances return the same getType value, getLayoutRes returns the list layout, and binding sets the button text and click listener on the holder.